The screen-title layout code in the account-delete screen builds its ConstraintLayout parameters with a no-argument constructor and fields named i, l, e and h. Their meaning is unclear, and the code probably does not build against the library's public API. The title should stay pinned to its parent on all four sides, using readable, supported constraint settings that match the other settings screens.

When an activity is present, the code creates ConstraintLayout.LayoutParams() with no arguments and sets i, l, e and h to 0. Those short names are unclear and probably not part of the public API. From the other screens, the intent is to attach the title's top, bottom, left and right edges to the parent, with 0 as the parent id. So I'm mapping them to topToTop, bottomToBottom, leftToLeft and rightToRight. I'm also passing an explicit size of MATCH_CONSTRAINT for both width and height, because the public constructor needs a size.

I'm choosing MATCH_CONSTRAINT over the WRAP_CONTENT that some sibling fragments use, because this change is settling every screen-title setup on match-constraints sizing. SettingsFragment, EmergencyContactFragment, ParkingDetailFragment and the others get the same treatment. The branch with no activity still leaves layoutParams null, and I'm not changing it here. A test should check that, with an activity attached, the title's params have width and height of 0 and all four parent constraints set to 0.